Pasting chart content such as indicators or drawings onto a chart, for example with the keyboard paste shortcut, does not work today. Only drag-and-drop is handled, and a paste fails on the way in. A paste should add the content to the chart's main panel, and a paste of a whole chart should act like a copy, not a move. Users expect clipboard paste to work wherever drag-and-drop already does.

In the import branches, the handler selects the chart panel and then asks `chartWidget.getChartPanelDropLocation` where the content should go, using `supp.getDropLocation().getDropPoint()`. Later, in the chart branch, it works out `moveAction` from `supp.getDropAction()`. In Swing's `TransferSupport`, both `getDropLocation` and `getDropAction` throw `IllegalStateException` when the transfer is not a drop. So a clipboard paste that reaches these branches fails before anything is imported. A paste has no drop point, so there is nothing to resolve against the chart's sub-panels.

My plan is to branch on `supp.isDrop()`. For a paste, I build a fixed `AbstractChartPanelView.DropLocation(-1, 0)` and skip the lookup. I am reading this as the main panel, which matches the comment I'm updating, but I still need to confirm how the consumers read the -1 index. This means the `dropLocation == null` "Chart panel not found" path can only happen for real drops.

For the chart-import branch, I guard `moveAction` with `isDrop()` so a paste is never a move. The existing source chart should not be taken over or removed; a copy is the sensible default for a clipboard action. I do not apply the same guard to the indicator and the drawing branches.

Tests should cover three things:
- Pasting indicators or drawings lands them on the main panel without an exception.
- Pasting a chart is handled as a non-move.
- Real drops still resolve their location from the drop point as before.